The interstitial ad helper never tells its listener when the ad is closed, so screens waiting on that close (for example, to move on after the ad) never hear about it. Closing should be reported. The ad instance should also stop being shared across helper instances, and it should not be reused after it has been destroyed.

Right now the WMInterstitialAd listener in InsertAdsUtils leaves onInterstitialAdClosed as an empty body. The InsertAds callback interface already declares onInterstitialAdClosed, but nothing ever calls it. Any caller that continues after the ad closes is therefore stuck. I will forward the event the same null-guarded way the other callbacks probably do, so a helper without a listener does not crash. The interstitialAd field is static, which means a second helper replaces the first one's ad, and close() on either of them destroys the shared instance. Making it a per-instance field fixes that. close() destroys the ad but keeps the reference, so I will null it out. That stops a repeated close() from destroying it again and stops later calls from touching a dead ad.

The test should create a helper with a recording InsertAds and call setAds with an activity. It then idles the main looper and asserts that load, start and closed arrive in that order.